In the map fragment, the LatLng for the selected river's coordinates is stored in a variable named TutorialsPoint. The name is misleading and looks like leftover sample code. It should be named for what it holds, so readers can follow the marker and camera logic. Behaviour must stay exactly the same.

Right now the code parses lat and lng from RiverFragment.array_river_detail at indices 1 and 2. It builds a LatLng in a local named TutorialsPoint, adds a marker at that point titled with element 0, and animates the camera to it at zoom 10. The name says nothing about what the value is, and its capital first letter looks like a class name, which breaks Java naming conventions. I'll rename it to location, in lower camel case. It is a plain local used only in the marker position and the newLatLngZoom call, so changing those three references covers it.

This is a naming-only cleanup, in the same spirit as renaming group to wonder in WondersFragment. The pos-based map type switch and everything else stay untouched. There is no behaviour to test beyond checking that it compiles and that the marker and camera still land on the parsed coordinates.